The CRL tab tests in CertViewerTest build their test CRLs with a bare `1` as the revocation reason. A reader cannot tell from the call that this means key compromise, and nothing links the number to the reason the viewer later shows. The class comment also claims "one test per job of the viewer", which no longer describes the tests well. The tests should name the revocation reason they use, and the class comment should say what the tests actually cover: the viewer's tabs and how it starts.

At present, crlTabShowsRevocation and the update test pass the literal `1` as the last argument to TestPki.crl when they put `/ca.crl` on the test server. That argument is the CRL entry's revocation reason. In BouncyCastle's numbering, 1 is keyCompromise, but the test never says so. Since the assertions read the revocation text back from CRLViewPanel, the reason code is part of what the test checks, and a bare number hides that. I plan to pass BouncyCastle's CRLReason.keyCompromise instead, which needs the org.bouncycastle.asn1.x509.CRLReason import. The production panel is getting the same import in its tidy-up, so the test and the code under test will use the same vocabulary.

I am choosing the library constant over a local named constant in the test. A local constant would only restate a number BouncyCastle already names. The library constant ties the test directly to the value the viewer decodes. CRLReason.keyCompromise is an int constant with value 1, so the CRLs the tests build stay the same and no assertion needs to change. I still need to check that TestPki.crl's reason parameter accepts that int as it is. If the parameter is typed differently, the helper needs a matching adjustment.

I will apply the change to both CRL-building calls: the one with next-update offset 7 and the one with offset 0. If one kept the literal, the two calls would read inconsistently. I will also reword the class Javadoc to say the tests cover the viewer's tabs and its start through its own panels, keeping the note that the dialog itself needs a display. The tests should still pin down the revoked status text and the update button's behaviour. The change is only about readability, so their expectations stay the same.